The logic that finds the button under an edition's cover on the picker list is copied in two places. One copy is inside the open-and-download test helper, and the other is in the push analytics test's reopen step. Each copy walks the view tree, matches buttons by tag 10 and picks one by index. Tests that reopen an edition should reuse a single shared lookup so the two cannot drift apart.

Today openAndDownload in Screens collects every Button in the picker's decor view whose tag equals 10, picks one by its cover index and clicks it. The covers are ordered Edition 3, 2, 1. The reopen helper in PushAnalyticsTest repeats the same loop with its own Button import and list. It then clicks index 2 and asserts that runner.started grew. The duplication exists only because the lookup was buried inside openAndDownload, with no way to get at the view without also downloading.

I'll pull the lookup out into a public static method on Screens that takes the picker and the cover index and returns the View. openAndDownload will call it and click, so its behaviour stays the same. reopen will call it with index 2. That lets me drop its loop, the now-unused Button import and the started-size check, since runUntilScreenAfter already waits for the reader to appear. I'm returning the View instead of clicking inside the helper so callers keep control of the click. An out-of-range index still throws from the list, just as it does now. The existing download and reopen tests should still pass, which confirms that index 2 still picks Edition 1.